Tapping the heart in the floating player while a home screen is still starting up can crash the app. The favorite update arrives, and the code that passes it on to the home's search page assumes that page already exists. The update should simply skip pages that are not there yet, with no uncaught exception. Separately, when a track's favorite state changes while a favorites page is open as a parent, the action bar shows the playlist title. It should show the favorites title.

When a favorite change comes back, MainActivity tells every open page about it. For the home's search page it calls homeFragment.getChildFragmentManager().getFragments().get(1) and only checks whether that element is null. If the home has not yet built its pages, that list has fewer than two entries, and get(1) throws before the null check runs. If homeFragment itself is null, the code also fails. The sibling call HomeFrag.notifyFavorite has the same weakness: topChartFrag is only set once findView runs, so it needs its own null guard in HomeFrag.

I am keeping the existing idea that the search page is the second child. Changing to a tag lookup would be cleaner, but it would mean touching how HomeFrag adds its pages, and I do not want that here. Instead I read the fragment list once into a local. I call the search page only when homeFragment is non-null, the list is non-null, it has more than one entry, and entry 1 is non-null. The cast to SearchTrackFrag stays as it is. I also import java.util.List. In the same method I fix the back-navigation title for TAG_FRAGMENT_FAVORITE, which currently uses R.string.title_playlist, to use R.string.title_favorite.

A test should create a second MainActivity without resuming it, so its home has no pages yet. It should then send the player's favorite broadcast and wait until the queued database actions, and the notifications they queue, have run. The test should assert that no uncaught exception reached the default handler.